When the brand special screen fails to load a later page, the page counter stays advanced. The next load-more then skips that page, and the list never shows its items. A late-arriving response can also be treated as page 1 or as a later page by mistake. Failed later pages should be retried on the next load-more, with the error shown in the list footer.

Right now loadData builds the URL from pageNum, but onSuccess checks pageNum again when the response arrives to choose between setNewData and addData. If pageNum changes while the request is in flight, for example a refresh resets it, the wrong branch runs. There is also no onError override, so a failure leaves pageNum where it was. Probably a load-more handler increments pageNum before calling loadData, the same way the sibling fragments do, which would mean a failed page is skipped. I still need to confirm that. The pull view is also not told to stop loading after a failure.

I will capture pageNum into a final requestedPage before the request and use that in onSuccess. I will add onError, which calls super, then calls refreshView.setErr(requestedPage > 1). For a later page it sets pageNum back to requestedPage - 1, and then it calls onLoadComplete. A first-page failure does not roll back or show the error state. This matches the pattern I am applying in the other paging fragments. A test should fail page 2, then check that the next load-more asks for page 2 again and appends the results.